The bitmap-decode dispatch test, which covers kind 11 on a JPEG whose EXIF says "rotate 90°", is pinned to legacy graphics because native graphics fail to start under Robolectric (system font map). It should run under the default native graphics so the rotated pixels are actually drawn and checked.

Right now DispatchBitmapDecodeTest carries @GraphicsMode(GraphicsMode.Mode.LEGACY). Its comment explains why: legacy graphics decode the real image sizes and sample them, while native graphics would also draw the turned pixels but fail to start here because of the system font map. So the test only checks the decoded dimensions of the EXIF-rotated JPEG and never sees real rotated pixels. Once the native graphics startup problem is fixed elsewhere in the project, probably through test setup or resources that the font map needs (that part still needs a look), I can drop the annotation and its import and let the runner use its default mode, and not keep a legacy override that hides the issue.

The class comment should lose the legacy/native explanation and keep only what the test covers. The assertions probably need another look. Under native graphics the test should check that the output is swapped to the rotated orientation and that sampling still gives the expected sizes. A check on the actual pixel layout would confirm the 90° turn. Other tests that opt into legacy for the same reason may need the same change.